When the editor page builds the document it hands back to the app, nothing shows that work is in progress, so the editor seems frozen. The page should be able to show a progress indicator while it works and hide it afterwards.

EditorHelper is the JavaScript bridge for the editor WebView. Its @JavascriptInterface methods marshal work onto the UI thread, for example by calling showFontSizeDialog on EditODTDocumentActivity through runOnUiThread. The page has no way to tell the app "I'm busy". So while it builds the document it returns, the user sees no feedback. I'll add a matching pair of bridge methods, showProgress and hideProgress. showProgress posts a new ShowProgressDelayedRunnable to the UI thread instead of the existing ShowProgressRunnable. Probably this is so a quick build never flashes a dialog, but the delay itself lives in that class.

hideProgress calls dismissProgress directly on the activity, off the UI thread. Whether dismissProgress can safely run from the bridge thread needs a check. A tricky case is hideProgress arriving before the delayed show fires, which could leave the dialog stuck open. The runnable or dismissProgress must handle that ordering. A test should cover a fast show/hide pair and a slow build where the dialog appears and is then dismissed.